When the app under the host sends an intent meant for another app, like a map link, a dial or a share, or asks the phone for content, the console message is built from the intent's own text. That text hides the data URI, so the person at the console can't tell what the app actually asked for. These messages should show the action, the decoded data, the type and the target component in full.

Right now the host prints the intent directly in three places. The first is when the phone's picker is asked for content and the person must answer with pick. The second is when queryIntentActivities finds no activity of this app for an implicit intent. The third is when the resolved component belongs to another package. Each of these uses Intent.toString, which gives a summary with the data hidden. The reason for the request is exactly what disappears. I'll add one small static formatter that joins the action with each of the data, type and component, included only when it is non-null. The data goes through Uri.decode so escaped query text is readable. The component uses flattenToShortString.

The no-handler case really is a request outside the app, so I'll word it the same as the foreign-package case. Then both paths read alike. A null action would print as "null". That is acceptable, but it is worth noting. A test should send a geo or tel intent with encoded characters and check that the printed line shows the decoded data. It should also check the picker message.